The connection checks take their probe as an untyped three-argument function returning Any?, so callers and tests can hand in anything and the result must be guessed at. The flag passed when a check run starts is named the opposite of its effect. Both should state plainly what they mean, so misuse is caught at compile time and resumes are not misread.

Today ConnectionChecksController's measureFactory produces a Function3<String, String, Int, Any?>. The controller then has to interpret an Any? result, and nothing stops a caller from returning the wrong shape. I want the factory to produce a suspend (String, Int) -> Int? instead: probably an outbound tag and a timeout in, a delay in milliseconds out, with null meaning the probe failed or gave no answer. A probe is slow and naturally suspends, so this fits the coroutine scope the controller already runs in. Mapping a core reply such as ProbeReply (failed plus delayMs) to null or a delay then belongs in the factory, not the controller. I need to keep a delay of 0 distinct from null.

Separately, the call to session.begin passes preservePrevious = !resume || snapshot.results.isEmpty(). That value is true exactly when a run should start fresh: a full run, or a resume that falls back to all target tags. So the name reads backwards, and I rename the parameter to clear while keeping the expression unchanged. The session's begin signature and every factory implementation and test double also need updating, which still needs a look across the project. Tests should pin down three cases: a full run clears, a resume with existing results keeps them, and a resume with empty results clears. They should also check that a null from the measure counts as a failure.